On the home screen, tapping a scene that has no commands shows the "no commands" tip, but confirming it only opens the scene editor. That leaves an empty, useless scene sitting in the list. Confirming the tip should delete the scene instead, so the list stays clean, and a test should prove the tip appears, the scene is gone from storage and the list updates.

Right now MainDeviceFragment loads the scene's commands through SceneCmdDao.queryBySceneId. When there are none, it calls MessageDialog.showKindlyTip with string_scenenoCmd. The confirm callback, MainDeviceSceneDeleteAction.onConfirm, only calls fragment.editScene(model), which carries the user off to the editor. Given the class name and the tip, the expected result is removal. So onConfirm should mark the scene deleted with SceneDao.markSceneDeleted and mark its commands with SceneCmdDao.markDeletedBySceneId. Even if the scene currently has no commands, clearing them keeps stale rows from outliving their scene. Then refreshDeviceList rebuilds the list. I use the mark-deleted calls rather than a hard delete. That is probably how the rest of the data layer treats removals, since the long-press device delete exists too, but I should confirm it. The comment in the fragment also needs to say "delete" instead of "editor".

The test in MainActivityHomeTest seeds a master, one plug and a scene with no commands, then builds MainActivity. It waits past the 500 ms tap debounce before clicking the scene row at position 3. It then takes the confirm dialog through UserLoginFragmentTest.confirmDialog and checks that its content text is string_scenenoCmd. After that it asserts that SceneDao.queryScenes is empty and that the scene group (group 1) has zero children. That pins down both the stored state and the visible list.